In the exclusive discount screen, the second tab's fragment and its bundle are named fragment1 and bundle1. That makes the tab setup harder to read next to the Vouchers tab. They should be named for the Coupons tab they configure, with no change in behaviour.

The method builds two ExclusiveOffersListFragment pages. The first is a sellable Vouchers page. The second is the Coupons page, with offerType "Discount" and isSellable false, and it is held in fragment1 and bundle1. Those numbered names say nothing about which tab they set up. I am renaming them to couponsFragment and couponsBundle so each local matches its "Coupons" title. The bundle keys, the values, the order of addFragment calls and the adapter wiring all stay exactly as they are. That keeps the tab order and the offscreen-limit comment about two tabs correct.

I am leaving the Vouchers locals as fragment and bundle to keep this change narrow. The related edits elsewhere follow the same pattern of renaming vague locals and parameters, and also remove an unused mapType local. This is a pure rename, so no new test is needed. An existing check that the Coupons tab still receives offerType "Discount" and isSellable false would be enough to confirm nothing shifted.